Several UI tests, including the chat and conversations tests, still write screenshots to fixed paths under /tmp while they run. They idle the main looper only so the picture comes out clean. These are leftover debugging aids. They tie the suite to a writable /tmp, leave stray files on every run, and add waits that assert nothing. The tests should check only behaviour and leave no files behind.

In ChatTest, the conversation test ends by rendering the chat activity to /tmp/dev9-chat.png through Host.png. The inbox test idles the main looper for one second so the pager's scroll settles, then renders /tmp/dev9-conversations.png. Only after that does it click the first item in the conversation list. InboxTest has the same kind of dump to /tmp/dev9-inbox.png. None of these screenshots is compared to anything. They were probably added to look at layouts by hand, and they now only cost time and leave files on disk.

I'm removing the png calls along with the one-second idleFor, and then the unused Looper, File and Duration imports. Before I drop the idle, I need to know whether the list click depends on it. The comment tied it to the pager's scroll settling, not to the click. Also, performItemClick goes straight to the ListView and does not need the pager to be settled, and the assertion that follows already waits up to 5000 ms for ChatsActivity. So the test should still reach the chat carrying "last " plus the stamp. I'll leave Host.png itself in Host and only drop its uses. The tests still pin down that the sent and replied messages appear, and that picking a conversation opens that chat.